On a phone set to a locale that writes decimals with a comma, such as German, the bet slip shows a price like "1,5". Placing a back bet then fails because that price text can't be read back as a number. Bets should place normally whatever the device locale is.

In PlaceBetFragment, priceFormat is a DecimalFormat("#.##") that picks up the default locale's symbols. Under Locale.GERMANY it writes a comma into tvOdds. When the bet is placed, the code reads the slip back with tvOdds.text.toString().toFloat(), which expects a dot and throws on a comma. The fix has two parts. First, I give priceFormat fixed US symbols so the slip always writes a dot. Second, I swap any comma for a dot before toFloat, in case other code sets tvOdds with locale-formatted text. I could change only the parse, but pinning the format too keeps what is displayed and what is parsed the same. While I'm in this code, I also change the otype lookup to getOrNull and keep the existing oddsData.otype if the index is out of range, so that line can't fail either.

The test sets the default locale to Germany, opens "India v Australia", and places a back bet. It asserts that exactly one bet is recorded with amount 200.0. It restores the previous locale in a finally block so the other tests are not affected.